In the used red bag list, pulling for the next page can request a page that is out of step with the items already held. Also, selecting a red bag can let an earlier in-flight request come back and clash with the reload it starts. Paging should follow the loaded items, and selecting should start from a clean state.

Right now mode 2 in loadData increments pageIndex whenever redBags holds at least 20 items. That counter drifts from the real list. If a pull fires twice before a response arrives, or a response comes back short, the index keeps climbing while the list does not, and we skip or repeat a page. Deriving it as redBags.size() / 20 ties the page to what we actually hold: 20 items request page 1, 40 request page 2. Below 20, the guard still leaves pageIndex alone, so 12 items still ask for page 0. A partial page such as 30 gives page 1 again, which is probably what we want for refetching the rest. I also update the comment to match.

In the event handler, a type 1 RedBagEvent sets selectedId and reloads with loadMode 3. A pending list request could still land afterward and overwrite the reload or its state. I cancel this fragment's requests through NetworkManager.getInstance().cancelRequests(this) before that reload. I still need to check that cancelRequests keys requests by this tag.

Tests should cover the page requested at sizes 12, 20, 40 and 30. They should also confirm that a stale response arriving after selection has no effect.